The weather-observation timer class has picked up small bits of clutter that make it harder to read and review. There are throwaway locals that are returned on the next line, and a null check that returns null when the value is already null. Spaces are written as Unicode escapes, and a loop bound carries a pointless cast. The public `start` method's parameter and its Javadoc also misspell "daemon" as "deamon", and that name shows up in IDE hints and generated docs. I want this tidied up with no change in behaviour: record addresses, padding, the fallback query and scheduling must work exactly as before.

The class computes a record address from the day of month and hour, and `sk_save` writes a fixed-length record padded with spaces plus a trailing space separator. The query method tries `v2_sk_query` first and falls back to fetching `DEF_URL_WEATHER_SK` with `IOUtils.toString`. `start(File, boolean)` creates the data directory if it is missing and schedules the task on a named `Timer`. None of this is broken. It is just noisier than it needs to be. The address method stores `WSK_REC_LEN*(dd*24+hh)` in a local `addr` and returns it on the next line. The fallback assigns to `sk`, returns null if `sk` is null and otherwise returns `sk`, which is the same as returning the call's result directly. The padding loop and separator write `'\u0020'` where `' '` is the same char. The test loop bound casts `365*24*2` to int when the expression is already an int literal product.

My plan is to inline the local and return the fetched string directly. That keeps the `try`/`catch` so an exception is still logged with the URL and the method still falls through to whatever follows the `catch`. I could also fold the v2 result and the fallback into one expression, but that would tangle the `try` scope, so I will leave `v2_sk_query` and its early return alone. Swapping the escapes for literal spaces keeps the byte passed to `writeByte` at 0x20, so the on-disk layout is identical. The multiplication in the address method is unchanged, and it stays typed however `WSK_REC_LEN` is declared before the method's `long` return widens it.

Renaming `deamon` to `daemon` touches only the parameter name, its `@param` tag and its one use in the `Timer` constructor. Java callers bind by position, so callers need no edits and the method signature stays the same. I still want to grep for the misspelling in comments or docs elsewhere, but I make no changes beyond this class.

There is nothing new to test. What matters is that behaviour holds. A record saved for a given date should land at the same byte offset and have the same padded length and trailing space as before. The fallback should return the fetched body, or log and fall through on failure. The existing test loop that writes `365*24*2` hourly records should produce the same file content.